The deadline logic in the perform-iterator list adapter is hard to follow because of its names. The flag for whether the grace date, or the end date when there is no grace date, has passed is called `check`. The parsed end date is called `formData`. In the submit click handler, a local `val check = check` shadows the flag, so readers have to work out which value is meant. Sibling adapters use equally opaque names such as `iet`, `iet1` and `iet2`. I want these named for what they mean, with the adapter's behaviour left exactly as it is.

In the bind code, a Boolean named `check` starts as true. The code parses `activityenddate` into a `Date` called `formData` and formats it back into `formattedCompleteDate`. If `activitygracedate` is non-empty, it is parsed and formatted into `formattedGraceDate`. The current UTC time string is then compared with the grace date when one exists, and otherwise with the end date. A comparison result of zero or more sets `check` to true. That flag then drives three things: the status and Submit text, whether `uploadBtn` is enabled (it is disabled when `submitStatus` is "notsubmitted" and `check` is true), and, later, the submit click handler.

The problem is only in naming. `check` says nothing about what is being checked, and `formData` suggests form contents when it actually holds the parsed end date. The click handler adds `val check = check` before testing `!check`. That shadowing line does nothing except make a reader wonder whether two different values are involved. The comment beside it already explains that the handler uses the value computed at bind time, which is exactly what the captured flag gives. So the alias can go.

I'm renaming `check` to `deadlinePassed` and `formData` to `endDate`. That choice follows the comment already in the file ("true once the grace date … has passed") and matches the names I'm using in the group assignment adapter, where `iet`, `iet1` and `iet2` become `formattedEndDate`, `formattedGraceDate` and `deadlinePassed`. With one vocabulary across both adapters, the two copies of this deadline logic can be read side by side. I considered keeping the names and only adding comments. That would still leave the shadowing alias in place, and comments drift from the code. Pulling the deadline computation into a shared helper is probably worthwhile later, but it is a bigger move than a rename and would need its own review. I'm also leaving the `formattedCompleteDate` name as it is for now.

Every use of the flag has to move together. That means the declaration, the four assignments in the grace and non-grace branches, the status branch, the `uploadBtn.isEnabled` expression, and the click handler, where I drop the alias and test `!deadlinePassed` directly. The println that interpolates `formData` also has to follow the rename, along with the comment that mentions it. The flag is probably captured from the bind scope by the listener. If it turns out to be a property instead, the rename still works the same way. I'll search the file for any other `check` reference before finishing, because a leftover bare `check` could resolve to Kotlin's stdlib `check` function instead of failing to compile cleanly. The same kind of cleanup is going into the feedback adapter's `white_color`, which actually holds black, and the TOC child adapter's `parentId`/`topicId`, which hold names rather than ids.

None of the edge cases change. A null end date still reaches the `!!` on `endDate` exactly as it reached the `!!` on `formData`. The comparison still uses `>= 0`, so the exact deadline millisecond still counts as passed. An empty grace string still falls back to the end date. Handling the null and parse-failure paths is a separate change and is out of scope for this rename.

A test should pin down the current behaviour so that it provably survives the rename. With only an end date in the past, the flag is true and upload is disabled for a not-submitted row. With the current time exactly equal to the deadline, the flag is also true. With a future grace date and a past end date, the flag is false, because the grace date wins. When the flag is false, the click handler calls `submitVideo` for an item with video details. When it is true, `submitVideo` is not called.